Several activities use bare numbers where the Android framework already has named constants. Examples are a toast duration of 0, a visibility of 8, and key codes 4 and 22, plus a menu id written as Menu.FIRST+0. This makes the code harder to read and easy to get wrong. The behaviour should stay exactly as it is, with the intent readable from the code itself.

In CustomerService the empty-phone branch calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the short toast shows up fine, but a reader has to know the constant's value to tell. MENU_ABOUT is declared as Menu.FIRST+0, and the +0 adds nothing. I'll pass Toast.LENGTH_SHORT and declare MENU_ABOUT as plain Menu.FIRST. Neither changes behaviour. Menu.FIRST+0 and Menu.FIRST are the same value, and LENGTH_SHORT is 0.

The same cleanup belongs in the sibling activities. OtherList passes 8 to setVisibility, which becomes View.GONE. MainActivity uses key codes 22 and 4, which become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_BACK. Their comments currently explain what the magic numbers mean, so they can be trimmed. Newmap defines MENU_ABOUT as the literal 1. Menu.FIRST is also 1, so switching it to Menu.FIRST keeps the id and only needs the Menu import added. There is no new logic to test here. A quick manual check should confirm that the empty-phone toast, the hidden back button, gallery auto-advance and the BACK exit all still behave as before.